The permission-request code casts the result of `toArray(new String[...])` to `String[]`, even though that call already returns a `String[]`. These redundant casts add noise and trigger compiler and IDE warnings. The code should read cleanly and behave exactly as it does today.

In the click listener, both branches (API 33 and above, and below 33) collect the missing permissions into a list (`arrayList` and `arrayList2`) and pass that list's `toArray(new String[...size()])` to `PermissionHelper.requestPermissions` with request code 123. Because the typed array argument already fixes the return type as `String[]`, the explicit `(String[])` cast does nothing. It is leftover clutter rather than a real conversion. I drop the cast in both places and leave the arguments, request code and surrounding branches untouched.

This is part of a broader sweep that removes unneeded casts where generics already give the type, such as the spinner value lists, the `creations` lookup, and `callbackRef.getAndSet`. So I keep this edit consistent with that sweep and make no behavioural change. I don't switch to the zero-length `new String[0]` idiom, since that would be a separate change. No new test is needed. Compilation succeeding, and the permission dialog still appearing with code 123 when something is missing, is enough to confirm nothing moved.